The app's WebView ignores two things the web portal relies on. Tapping a file input on a page does nothing, so users cannot attach a picture from the gallery or take one with the camera. When the page asks for the device location, the request is never answered. Also, when Android recreates the activity (rotation, process pressure), the open page is lost and the user starts over. File inputs should open a picker that also offers the camera, location prompts should follow the user's permission answer, and the current page should survive recreation.

Right now the WebChromeClient set up on the WebView only overrides onProgressChanged to report loading progress. Every other callback falls back to the default, so a file input gets no chooser and the page's callback is never called. A geolocation request from the page likewise gets no answer from the app. Nothing saves the WebView's state when the activity is torn down, so the history and the current URL go with it.

For the file input I want one chooser: the page's own intent from params.createIntent(), wrapped with Intent.createChooser, plus a camera capture intent offered through EXTRA_INITIAL_INTENTS. The camera needs somewhere to write, so I create a file with createImageFile and give it a FileProvider URI under "$packageName.fileprovider" with write permission granted. I keep the page's callback and that URI in filePathCallback and cameraPhotoUri. I return true so the WebView waits for my answer. The result goes through fileChooserLauncher to handleFileChooserResult, which has to decide the answer. A returned data URI means a picked file. RESULT_OK with no data means the camera photo. A cancel must send null so the input can be used again. The provider entry in the manifest and its paths config still need a look. For location, I reuse the permission launcher already in the activity rather than a second flow. I store geoOrigin and geoCallback and ask for fine and coarse location. The result handler then invokes the callback with the origin, the grant, and retain set to false. For recreation, onSaveInstanceState calls wvRef?.saveState. Whoever builds the WebView probably must restore from the saved bundle instead of loading the start URL again, and that needs checking.

Tests should check four things. A chooser intent is started. A picked URI reaches the page as-is. An empty OK result returns a URI under the fileprovider authority, and a cancel returns null. The location callback stays silent until the permission result arrives, then reports the origin with granted true or false and retain false.